The action bar activity base class names things in ways that hide their purpose. The RelativeLayout that holds the action bar, progress bar, notch spacer and content is called `layout_4`. The content layout params in `setContentView(View, boolean)` are called `actionbarLayoutParams`, even though they belong to the content view and not the bar. The `onMenuClick` parameter is just `mid`. Anyone extending this activity, or changing how content is placed, has to puzzle these out. The names should say what each thing is, and behavior must not change at all.

Right now `onCreate` builds a RelativeLayout held in the protected field `layout_4` and installs it through `super.setContentView`. It then adds the `HogeActionBar` to it, with id `ACTIONBAR_ID`, and passes the same layout to `SystemBarTintUtil.initBarFragmentForLollipop`. Everything else hangs off this one container. `initActionBarProgressBar` adds the progress bar below the action bar. `setContentView(View, boolean)` adds the content view at index 0 and sometimes adds a notch spacer. `setContentViewOfBelowActionBar` adds a full-size view at index 0. So `layout_4` is really the activity's root layout, and the name gives no hint of that.

Inside `setContentView(View, boolean)`, the local `actionbarLayoutParams` is the match-parent params object for the content view. The code anchors it below `ACTIONBAR_ID` when `belowActionBar` is true. Otherwise it anchors it below `NOTCH_AUTO_ID` when a notch spacer is needed. The name makes it look like these params size the action bar, which misleads anyone reading the placement logic. In `onMenuClick`, the first argument is compared with ids like `HogeActionBar.BACK_ID`, so it is a menu id, but `mid` only says that once you have read the switch.

My plan is to rename `layout_4` to `rootLayout`, `actionbarLayoutParams` to `contentParams`, and `mid` to `menuId`. I will also update the comment in `onCreate` that talks about the overridden `setContentView` methods adding into the layout. The names should match the neighbouring `notchParams` and `contentViewLayoutParams` style. I am not going to refactor beyond that. Pulling the repeated `addView(view, 0, ...)` calls into a helper, or reworking the notch logic, is out of scope, because the task is only to make the names readable.

The risky part is the field. `layout_4` is `protected`, so subclasses of `HogeActionBarActivity` may use it directly. Renaming it in this file breaks any subclass that does, so I need to search the project for `layout_4` outside this class. If there are uses, they must be renamed at the same time, or the build fails. Reflection or string-based lookups of the field name would not fail at compile time, so I should search for those too. The local variable and the method parameter are private to their methods and carry no such risk. Renaming a parameter in an interface implementation does not affect callers.

Behavior has to stay exactly the same. The same objects, ids, rules and insertion order remain. The content view still goes in at index 0, behind the action bar, and the notch spacer still gets height `barHeight` when `notchAuto()` reports true and the spacer and its layout params exist. I will check that no `layout_4` reference stays behind in this file, including the tint call in `onCreate` and the `addView` calls in the progress bar, notch and content paths.

Since nothing changes at runtime, testing is mostly about compiling the project so it shows no subclass still refers to the old field. If there are instrumentation or UI checks, useful ones would confirm a few things. Content is placed below the action bar when `belowActionBar` is true. It sits below the notch spacer on notched devices when it is false. The back menu id still finishes the activity.